The text style fragment is hard to read and maintain. It calls fragment and tab methods through short, unclear names like Y1, n0, E, w, r, o and h1, so nobody can tell at a glance how arguments are passed, how tab titles are looked up, or when the pager is rebuilt. It also turns the selected shape's type into an int by parsing text. I want the fragment written against the ordinary fragment and TabLayout methods, and the label tab synced from the shape's integer type. Behaviour should stay the same: five tabs in the same order, rebuilt on resume.

Right now the factory method hands its Bundle to the new fragment through `Y1`. The tab setup loop fetches each tab with `tabLayout.w(i)` and then calls `r` and `o` on it. The pager adapter gets its manager from `E()` and its five titles from `n0(...)`. The rebuild of pager and tabs lives in an override named `h1`, which calls `super.h1()`. Going by the comments and by what each call does, these are setArguments, getTabAt, setTag, setCustomView, getChildFragmentManager, getString and onResume. The names as they stand are unclear. Worse, if they don't line up with the library the project builds against, the override probably never runs on resume, and the tabs would never get their custom views.

I'll rename each call to the standard method, one for one. I won't reshape any logic. The order still matters. The comment in `onResume` says `setupViewPager` must run before `initTabs`, because `initTabs` walks the tabs that `setupWithViewPager` creates. The pager comment explains the five-fragment order and the off-screen limit of 5. I'm keeping all of that as it is. The null check on the tab returned by `getTabAt` stays, so a missing tab is still skipped quietly. The title view still goes into the tab's tag and the inflated layout becomes its custom view.

The shape sync in `onShapeSelected` passes `picker.getType()` through `ParseUtils.parseInt`. That helper returns 0 for null or non-numeric text. Once the type is read as an int directly, that fallback goes away. So I need to confirm that the picker's `getType` returns an int, or make it return one, and check every other caller of it. If there is no other caller, the parse helper may become unused and I should check that too. The sibling option fragments (shadow, animation and probably others) use the same unclear names for setArguments, getString, the context and the activity, and need the same renaming so the style screen is consistent.

A test should start the fragment through resume and check that the tab layout ends up with five tabs. Each tab should have a custom view whose title text matches the adapter's page title, in the order text, border, shadow, label, opacity. It should also check that resuming a second time rebuilds the tabs correctly. A second test should select a shape with a known integer type and confirm that the label fragment receives exactly that value. It should also pin down the border width being reset to 0 in the branch that does this.